Restoring a table from a saved or received state fails to bring back food taken from a source that offers several foods. Only the source's primary food is ever matched by type. Every food a multi-food source offers should restore correctly, so a shared meal reappears intact on both phones.

Today, when AddPanel rebuilds an item from its state, it walks the panel items. For a FoodSource it compares the type of getFood() with the requested type and passes the whole source to newFood, which copies getFood(). A MultiFoodSource holds several foods in mFoods, but this path only ever asks about mFood. So foods other than that one never match, and null comes back. I am changing the lookup to ask the source for a food of the given type. FoodSource answers with mFood when the type matches and null otherwise. MultiFoodSource overrides this to search mFoods and skips null entries. newFood then takes the Food itself and copies it. The alternative is to special-case MultiFoodSource inside AddPanel, but that leaks its internals there, and the virtual lookup keeps each source responsible for its own list.

Related fixes go with this. Container.setState clears mFood before it reads "f", so a state without food really empties the container. Table avoids adding a restored item twice. A test should serve food from each kind of source, such as pasta and another food onto plates. It should check that the restored portion's "t" type and "p" count match, and that eating empties the plate.